The generated Parcelable wrappers for our model classes, such as the ancillaries pre-book, Rate, PolicyStatus and TenantCategory, track object identities through a helper type with an unclear name and single-letter methods. They also reach directly into its internal list to assign identities. Nobody can tell what these calls do, and the wrappers depend on that helper's internals. The wrappers should use the Parceler library's own identity-tracking collection through its named API, with no field access. The parcel format must stay exactly the same: same identities, same field order, same instance-loop error. Parcels already in flight must still read correctly.

Right now `write` in this wrapper calls `identityMap.a(preBook)` to find an existing identity and writes only that int if it isn't -1. Otherwise it appends the object to the public field `identityMap.b` and writes `b.size()-1` as the new identity. `read` uses `a(identity)` for membership and `c(identity)` to detect a reserved slot, which raises the instance-loop `ParcelerRuntimeException`. It uses `b(identity)` to fetch a known instance, `a()` to reserve a slot and `a(key, value)` to store one. From the call sites I can guess what each overload means, but the names are unclear, and the write path is coupled to the helper's list field.

Parceler ships `org.parceler.IdentityCollection`, which the `ParcelWrapper` and `ParcelerRuntimeException` imports already come from. The mapping is direct. `getKey` replaces the lookup by instance. `containsKey`, `isReserved` and `get` cover the read checks. `reserve` and `put(key, value)` cover slot handling. The single-argument `put(object)` should replace the manual append plus `size()-1`. I could keep the list access and only rename things, but `put` returning the new identity keeps the wrappers off the collection's internals. I still need to confirm that `put(object)` returns the index just assigned, so the first object still gets identity 0. The existing comment about "size minus one" depends on that, and so does compatibility with the read side.

The read flow keeps its two-step shape. It reserves a slot and stores the fresh pre-book under that reserved key before reading fields. After all fields are read, it stores the pre-book under the identity read from the parcel. Nested reads of the same identity therefore get the partly built pre-book back through `get` instead of hitting `isReserved` while the object is under construction. The field order, four strings and then errorMessage, errorDetail, currency, error, errorMessageText and activitiesInfo, stays as it is, because only the map calls change.

This can't be done one file at a time. The identity map is passed from one wrapper's `write`/`read` into the nested ones, so every wrapper has to take the same type. Rate, PolicyStatus and TenantCategory need the same change, and TenantCategory also imports `ParcelWrapper` from the old package, so that import moves to `org.parceler` too. Any other `$$Parcelable` class that still refers to the old helper probably needs the same treatment. I'll search for remaining uses before removing the dependency.

A test should round-trip a fully populated pre-book through a `Parcel` and compare every field, so any order slip shows up. It should check that the first int written is 0. It should also cover a graph where the same instance appears twice, for example a shared Rate, and confirm that the second occurrence is written as a bare identity and read back as the same reference. A hand-built parcel that refers back to an identity still being read should get the same partly built instance back.